The replenishment loaders can only run when the view model calls them directly in its start-up code. They cannot be used as an orbit intent body or built the way the view model's start-up step builds its workers. Start-up should treat the initial load like the debounced amount check, as one worker the intent runs, with the existing behaviour unchanged.

Right now ReplenishFlowLambda is a plain class holding the view model, with an operator invoke taking a ContainerProvider. It emits the state first, then runs the three loaders in parallel. The view model's init block calls it inline, and wraps DebouncedSearchLambda in its own intent. I want start-up to go through one starter that builds both workers. That starter creates each worker from the view model plus a continuation, as a compiled lambda would be built. So the class has to implement the suspend function type over SimpleSyntax<ReplenishmentState, ReplenishmentSideEffect>. It also needs a secondary constructor that accepts and ignores a nullable continuation, because the intent supplies its own. DebouncedSearchLambda gets the same shape, so the two stay alike.

I keep the existing invoke(ContainerProvider) as the real body and forward the SimpleSyntax overload to it. That way the load logic doesn't move. The forward casts p1 to ContainerProvider, so I still need to check that the SimpleSyntax orbit hands in really is one. If it isn't, start-up fails with a ClassCastException. A test should pin down that the state is still emitted before any loader starts when run through the intent.